The use cases and their implementations in the domain layer declare their return type as `f_2`. That name is unclear and hides what callers get back. They should instead expose the RxJava 3 `Flowable` type, so callers can read and use the signatures plainly. `GetBelroRexRequestDetails` is one of these implementations.

Right now `GetBelroRexRequestDetails` imports `io.reactivex.rxjava3.core.f_2` and returns it from `invoke(String id)`. That matches the interface it implements, `GetBelroRexRequestDetailsUseCase`. The name `f_2` says nothing about the stream type. The other use-case interfaces (attachment files, travel routes, payroll, goals, visits and more) all share the same `f_2` return, so a fix here alone would break the override. The rename has to land across the interfaces and every implementation together.

I am switching the import to `Flowable` and changing the declared return type to `Flowable`. The body stays as it is: the null check on `id` and the existing cast of the injected repository to a RequestRepository. Keeping the raw type, not adding generics, keeps this a pure type-name change. I still need to check that the repository's call actually produces a `Flowable`, and that the callers compile. A test should confirm `invoke` returns a `Flowable` and still rejects a null `id`.